The hand-written navigation directions classes no longer compile against the current Navigation library, whose NavDirections contract exposes the action id and arguments as properties rather than getter functions. They need to compile again and still hand the same action ids and argument bundles to navigation.

Each private directions data class, such as ActionAlertReviewFragmentToAlertsFragment and the list-picker one, now overrides getActionId() and getArguments() as functions. The NavDirections interface they implement probably declares actionId and arguments as Kotlin properties now. A function override has nothing to match, so every one of these classes fails to build. The fix is to override them as properties. The same conversion is needed in the other directions classes across the project.

For actionId I can initialise the property directly with the R.id constant, because it never changes per instance. For arguments I keep a custom getter rather than an initialiser. An initialiser would build the Bundle once at construction and share one mutable Bundle between callers. It would also move any throw from the Parcelable/Serializable checks from navigation time to construction time. With a getter, each access still builds a fresh Bundle, and the bodies (keys such as "resultKey" and "title", and a null direction still stored under "direction") stay unchanged. Tests should check that actionId equals the expected R.id, that arguments carry the expected keys and values, and that two accesses return distinct Bundle instances.